The Realm proxy classes for our models do not agree on their helpers. The same "primary key cannot be changed" error comes from differently named methods on one helper class, such as primaryKeyException, createException and buildException. Schemas are built with several separate builder classes. This makes the proxies hard to read and easy to break when a helper is renamed. I want every proxy, SchedulesProperty included, to use one shared helper with one name per operation, and the standard Realm schema builder. Behaviour and error messages must stay the same.

In this proxy the static block builds the expected schema with a standalone SchemaInfoBuilder. It declares four properties: schedule_id and property_id as required integers, value as an optional string, and id as a required integer primary key. The id setter, once construction is over, throws through HashCombiner.primaryKeyException. Other proxies reach the same kind of failure through HashCombiner methods named differently, and they use a different builder class again. Nothing is wrong with the logic itself. The problem is drift: the same operation has several names, and schema construction has several code paths.

I point the import at the one consolidated helper class and call its primaryKeyChangeException. I keep the realm argument and the exact message, "Primary key field 'id' cannot be changed after object was created.". For the schema I switch to the builder nested in OsObjectSchemaInfo, which the file already imports. That builder's add method is called b, which is unclear as a name, but it takes the same arguments in the same order: name, type, primary key, required. So the four declarations keep their flags, and the count of 4 still matches them. Once the standalone builder is unused, I drop its import. I prefer this to keeping a thin wrapper, because a wrapper would preserve the very duplication I am removing.

The other proxies need the same edit, including the JSON factory paths that look up or create a row by the id key. Any leftover HashCombiner or builder classes probably need a look before they can be deleted. A test should confirm that setting id on a managed object throws with the same message, and that the built schema still lists four properties, with id as primary key and value optional.